The consult-button test calls performClick() on a view that was never laid out, so it never checks that a user could actually tap it on a real screen. It should press the button the way a finger would, on a fixed screen size, so that a button that is hidden, zero-sized or covered makes the test fail.

Today ConsultHelperTest opens ItemDetailActivity for item 1001 and calls performClick() on btn_consult. That fires the listener no matter where the view sits, or whether it is visible or laid out at all. So the test only proves the listener is wired up. It does not prove the button can be tapped. The same pattern runs through the other screen tests, which are being moved to TestServer.layOut and TestServer.tap, so this test should follow the same shared helpers rather than use its own measure/layout calls.

I'll pin the class to w480dp-h800dp-mdpi with @Config, so the layout has a real, stable size. Then I lay out the detail activity and tap the consult button through the helper. The assertions should stay as they are: the next activity started for result is ServiceMessageActivity, with request code 1013. The test should pin down that a real tap, not a bare listener call, starts that chat.